Downloaded images sometimes stay broken for good. When a download does not decode into a bitmap, an empty file is still written to the image cache, and later loads pick up that empty file as if it were a real image. A cached file that cannot be decoded also makes the default-image path hand a null bitmap back into the same code, which returns to it again, so it never falls back to the Uri. The download and save streams are also never closed. Undecodable cache entries should be treated as missing, so the image still loads from its other source.

In the download branch of the task, I open a stream from the URL and decode it with BitmapFactory.decodeStream. Then I call fileImage.createNewFile() unconditionally and pass the result to saveBitmap. When decoding gives null, saveBitmap returns false straight away, but the empty file already exists. Per the comment I am adding, that empty file is then used from then on. The URL stream is never closed either. The file overload of saveBitmap opens a FileOutputStream, hands it on, and never closes it. It also catches only FileNotFoundException.

The fix for the empty entry is to create the file only when mIcon11 is non-null. That way a failed decode leaves nothing behind and the next attempt downloads again. I could delete the file after a failed save instead, but not creating it in the first place is simpler and leaves no window where the empty file exists. One edge case: for a ".png" URL a null bitmap already fails earlier, at setHasAlpha, and the outer catch swallows it. Either way no file gets created. I will close the input stream once decoding is done. In saveBitmap I will switch to try-with-resources. That makes close() throw IOException, so the catch widens from FileNotFoundException to IOException.

In setDefault, if the cached default file exists, I call onPostExecute with getBitmapFromLocalPath. The comment I am adding says that onPostExecute(null) comes back to setDefault. So a file that exists but does not decode never reaches setByUri. I will decode first and treat a null bitmap exactly like a missing file, falling through to setByUri. This keeps onPostExecute as the single place where a bitmap is applied, instead of adding a null guard there that might hide other fallbacks. I will also update the doc comment to say "exists and decodes".

Related stream-closing and cache fixes are going into other utilities, but this file stands on its own. A test should check four things. A download that decodes to null leaves no cache file. A zero-byte or corrupt default file leads to setByUri and does not loop back through onPostExecute. A valid cached file is still applied through onPostExecute. saveBitmap returns false and logs when opening or closing the output stream fails.